Two local names in the Android launcher class read badly. The `openURL` parameter is named `URL` in all caps, like a constant or type, instead of following Java naming. The flag in the gold-unlock achievement loop is called `forget`, which hides its purpose. Rename both so the code says what it means, with no change in behaviour.

`openURL(String URL)` checks `isConnected()`, parses the argument with `Uri.parse` and starts an `ACTION_VIEW` intent. The uppercase parameter name breaks the lowerCamelCase convention and reads like a class name. So I'll rename it to `url`. It is only a parameter of an overriding method, so callers and the interface signature stay untouched. In the achievement loop, `forget` is set to true only when `achievement.getType() == Achievement.TYPE_INCREMENTAL`. It is then combined with `getCurrentSteps() != getTotalSteps()` to call `setGoldUnlocked(false)` and break out of the loop. The name says nothing about that check, so `incremental` fits.

I could fold the flag straight into the if condition, but keeping a named boolean and only renaming it keeps the change small. The logic, including the `break` on the first unfinished incremental achievement, stays exactly the same. Both names are local, so nothing else in the project needs editing. No new test is warranted; the existing behaviour of opening a link and of the gold-unlock check should simply still hold.